Click handlers throughout the app reach the tracker, tracking event type and click logger through a scattered mix of packages and names: several different App singletons, trackers called EventSink or EventListener, and several StringBuilderAppender variants. The cart button and the other handlers should all use the KARTE SDK's app, tracker and event types and one shared click-event logger. Behaviour should stay the same.

The cart button handler currently builds a TrackingEvent through l_2.e. It fetches App.instance.tracker and calls track only when the tracker is non-null. It then logs a "click_event" with the cart URL and "link_access" through StringBuilderAppender.logEvent. Only if getMainActivity returns a non-null activity does it open the cart. The problem is naming and wiring, not logic. Handlers across the app import TrackingEvent, the tracker and App from inconsistent places. Some even call the logger under other names, such as sendEvent and logEvent$default, or call the tracker through onEvent. I'll point every handler at io.karte.android's KarteApp, Tracker and TrackingEvent, and at logging.EventLogger.logEvent.

In this file only the imports, the KarteApp.instance.tracker lookup and the logger call change. The null-tracker skip, the event arguments and the MainActivity guard stay as they are. Rather than leave local aliases behind, I'll update the sibling handlers the same way so none of them still use the old types. I still need to check whether l_2.e actually returns the KARTE TrackingEvent type. A test should confirm that a click with a null tracker still logs and navigates, and that with no MainActivity the click is still tracked and logged.